When a check-name list loads or a measure save finishes or fails, the request callbacks hand their events to EventBus through an unclear call, q, rather than its documented publishing method. Screens waiting on CheckNameListEvent and MeasureSaveEvent should receive these results through the ordinary EventBus API so the flow is reliable and readable.

Today the Volley success and error listeners call EventBus.getDefault().q(...) with a CheckNameListEvent built from JsonUtils2.jsonToMapList, or with a MeasureSaveEvent carrying true or false. The name q says nothing, and the other loaders and subscribers use the same style of short names (f, v, A, t, H0). Subscribers such as CreateCompanyMeasureActivity are to register with register and unregister, so the publishing side should use the normal post. I choose post and not postSticky, which AreaMeasureLoader is to use for its area results. The save result is tied to one request and the activity reloads check names in onStart, so a sticky event could replay an old success or list later. The save success path still treats any response as success without reading the body, and I keep it that way here.

The same renaming has to happen across MeasureDataLoader, the fragments and the activities together, because a partial pass leaves mixed call styles. A test should check that a registered subscriber gets exactly one CheckNameListEvent with the parsed list. It should also check that a MeasureSaveEvent arrives with true on a response and false on a Volley error, and that nothing is delivered after unregister.